Every paginated list in the app hard-codes its page size as the literal "10". This is spread across activities and fragments: client reports, news, team statistics, messages, merchants and others. Changing the page size today means hunting down every copy, and missing one leaves screens inconsistent. One shared value should control the page size everywhere.

In ClientReportActivity the field pagesize is the string "10". The page counter starts at 1 and goes into the request along with it. The same literal shows up across many other screens. Some put it in a String field, some write it straight into a parameter map, and one writes 10+"". Nothing ties these copies together, so the server could be asked for different sizes on different screens. I'll point pagesize at CommonData.PAGE_SIZE, which already sits in the common package next to ComUrl, and build the string with "" + CommonData.PAGE_SIZE. That matches how these files already build strings for page. Each file will need the CommonData import if it doesn't have one yet.

Other files that use "10" still need a check, since more of them change alongside this one. Comments that say the size is fixed at 10 will go stale if the constant ever changes. Load-more logic that compares a returned count against the page size should probably use the same value. A test should check that the request carries "pagesize" equal to the constant and that page arithmetic still lines up.